The import blocks in the ui.dialog BaseScreen are out of order: libGDX scene2d imports are split by a run of project imports, so Stage sits apart from the other scene2d classes. The imports should follow one grouping, libGDX first and then project packages, so reviews stay quiet and the files read consistently.

Right now the file lists InputEvent and Stage, then a blank line, then the project imports Alignment, Assets and GameSettings, then the rest of the scene2d imports: InputListener, Image, Stack, Table and TextureRegionDrawable. That ordering probably came from imports being tacked on as they were needed. I want every com.badlogic.gdx import in one alphabetical block, with Stage placed between InputListener and Image. Then a blank line and the com.rennorio.jewelrycolumns imports. The set of imports stays the same, so nothing about compilation or behaviour changes.

The same tidy-up applies to sibling classes with mixed-up imports. Examples are ClickTable, the full-screen ad class, PauseScreen and the screens-level BaseScreen. Some of those also swap magic numbers for named constants such as GL20.GL_COLOR_BUFFER_BIT and Align.center. For this file the only check needed is that it still compiles.